The telephony number lookup in CellNumberHandler still makes its HTTP calls through its own HttpHandler. The rest of the app uses a single shared HTTP class, and this code should use it too. That way the retry and timeout behaviour is the same for every request, and the duplicate client is no longer needed.

Today CellNumberHandler holds a private HttpHandler field. It creates one, calls setParams(true), and then calls doGet(WBSC_HOST, "spi/getcallmobileinfo.do"). The app is being consolidated onto the HttpManager in com.dalretra.wlan.protocol. The g3eye net classes and MobileResponse are moving to it as well. HttpManager's constructor is becoming public, and its proxy doGet is taking its attempt count and connect timeout from static settings. So I can switch the field type and the instantiation here to HttpManager and add the import. I'm not wrapping or adapting the old class, because the call sites already use the same method names.

I still need to confirm that HttpManager offers setParams(boolean) and doGet(String, String) with the same semantics, including returning null on failure, because the code checks buff. The retry count and timeout now come from HttpManager.connectTimes and connectTimeout. Those default to 4 and 10000 ms, and probably match the old behaviour. A test should check that getcallmobileinfo still parses and sets retcode and count.